Opening the chapter-deletion screen for the book section (开关宝典) or for spoken phrases (生活口语) can crash when there are no chapters to scan: an empty chapter list, or no idiom chapters loaded. The screen should open normally and show its title, "开关宝典所有分类的下载情况" or "生活口语所有分类的下载情况", even when there is nothing downloaded to analyse.

Today DeleteChapterView.preLoadAnalyze(seq) reads chapter_list.get(seq) right away. Its comment says that seq must be a valid index and that an empty list makes the get throw. Nothing checks for this. When the list is empty, or null because no idiom chapters were loaded, the pre-scan fails and takes the deletion screen down with it. The simplest fix is a guard at the top of preLoadAnalyze that returns when chapter_list is null or empty. I prefer this to guarding each caller, because the method owns the precondition, and with no chapters there is simply nothing to scan. The book_all branch, which picks book or idiom chapters, keeps working as it does for non-empty lists. I will update the comment so it states both cases.

For the test, I want to start DeleteChapterActivity through Robolectric in a clean test environment, where probably no chapters exist. I will do it once with Param_Book_Type and once with Param_Idiom_Type set to "Y". Each time I assert that tv_title shows the expected heading. This pins down that setup survives the empty case and that the type extra selects the right title.